The product index fragment misbehaves after failed loads and when its view is recreated. If a page request fails, the next scroll skips that page, so products go missing. A restored fragment can resume paging from a saved page number even though its list is empty. A recreated view reuses the old inflated layout, which stacks duplicate decorations and headers. The all-buy and hot blocks are inserted at fixed positions that can lie beyond the end of a short list. Paging should stay consistent and the list should render correctly in every case.

Right now `loadNextPage` increments `pageNum` before calling `presenter.loadProducts`. The counter moves forward whether or not the request succeeds. After a failed load, the next call asks for the page after the one that failed, and the failed page is never fetched. The existing comment already admits that pageNum is left one ahead. What I want is to keep the last page that actually loaded separate from the page being requested. I'll add a `loadedPage` field starting at 1. `loadNextPage` will compute `pageNum = loadedPage + 1`, and the success path will set `loadedPage = pageNum` right after `adapter.addAll(items)`. A retry then asks for the same page again.

Another option is to decrement `pageNum` in the failure callback. That spreads the bookkeeping across every error path, and it double-decrements if a failure is reported twice. Moving the success marker forward is simpler and puts the state change in one place.

View recreation is the second problem. `onCreateView` inflates `rootView` only when it is null, and nothing ever clears it. A recreated view therefore gets the old root, and ButterKnife and `initView` run against it again, adding the item decoration and header a second time. Setting `rootView = null` in `onDestroyView`, after `ButterKnife.unbind`, makes each new view inflate fresh. The comment in `onCreateView` needs to describe this new lifetime. initView still runs every time and still starts fresh loads, but now on a new view.

Restoration is the third. `onActivityCreated` copies `page_num` from the saved state without conditions. If the adapter holds no rows, which is likely after a fresh inflate, paging resumes from a later page even though nothing is shown. I'll accept the saved value only when `adapter.getAllData().size() > 0`, and otherwise keep the current `pageNum`. I should check whether `loadedPage` also needs restoring there. With only `pageNum` restored, `loadNextPage` still starts from `loadedPage`. That is probably acceptable, since the initial load resets things, but it deserves a look. I'll reword the `onSaveInstanceState` comment so it says the saved value is used only when rows remain.

The fourth problem is the fixed insert positions, 8 for all-buy and 20 for hot. They assume the list already has that many rows. On a short list the insert is out of range. Clamping each one with `Math.min(index, adapter.getAllData().size())` appends at the end instead. Hot is still requested only after all-buy succeeds, so hot's clamp counts the all-buy row that was just inserted.

For tests: after a simulated failed load followed by a retry, the requested page must equal the one that failed. After a successful load, the next request must be that page plus one. Restoring with an empty adapter must not take the saved page. Destroying and recreating the view must leave exactly one decoration and one header. Inserting all-buy and hot into lists shorter than 8 and 20 rows must place them at the end without throwing.